The catalogue search and filtered-entries screens cannot load entries because their view models are never told which database to read from or which query and filter (or key) to apply. Both need to carry those inputs from construction so their coroutines can follow the selected entry lists. Existing tests must keep building these view models.

Right now SearchViewModel takes only the UrlHolder it was opened for, and FilteredEntriesViewModel has no constructor arguments at all. FilteredEntriesViewModel holds just an AtomicState, and SearchViewModel holds that plus its UrlHolder. Anything that wants to read entries for them has nowhere to get a LazyHandle to the database or the EntryArgs describing what to show. So I'm making both take a LazyHandle and an EntryArgs at construction and keep them as public final fields. That is simpler than looking them up later or adding setters, and the fields can't change after the view model is built. The coroutine code for entry lists will probably read these fields.

In ActionCoroutineTest, only the listing-driven state updates matter, the inList flag and the entries count. Those paths shouldn't touch the database. So I pass null for both new arguments there, which keeps that test focused on how incoming listings reach state. The database-backed behaviour belongs in a separate coroutine-task test that supplies a real LazyHandle and checks that the lists follow their queries. Other call sites of these constructors still need a look.